The data-binding implementation classes, including the add-sport card binding, compare and notify using bare integers: 110 for the viewModel variable and 0 for "all properties changed". These literals only work while the generated BR ids happen to line up. Adding or renaming a bindable variable anywhere can shift the ids, and then setVariable silently returns false and the view never gets its view model. I want these bindings to stay correct when the BR numbering changes, and to read clearly.

Right now CardAddSportBindingImpl's setVariable checks `110 == variableId` before calling setViewModel with an AddSportCardViewModel. setViewModel calls notifyPropertyChanged(110). Each of onChangeViewModel, onChangeViewModelHorizontalCardHeight and onChangeViewModelHorizontalCardWidth sets its dirty flag only when fieldId is 0. Those numbers are copies of values from the BR class. BR ids are assigned from the full set of bindable names, so they probably change as names are added. When that happens the hardcoded 110 no longer matches viewModel. The binding then ignores the assignment, setVariable reports false, and nothing rebinds. Some sibling classes even have comments like "110 is the variable id of viewModel", which shows the coupling is only by convention.

I am importing com.syvetro.news.BR and using BR.viewModel and BR._all in place of the literals. BR._all is the constant data binding uses for "every property", which the 0 meant. Reading the fields at compile time means the ids always agree with the current BR. I'm not changing the dirty-flag bits (0x1, 0x2, 0x4) or the rebind logic. Those are local to the class and unrelated to BR. I'm also not adding a local constant, because that would just move the duplication.

The same pattern exists in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and likely more, so I'll update all of them together. The stale "110" comments next to the updated lines should probably be checked too. A test should bind each layout, call setVariable(BR.viewModel, vm), and assert it returns true and the view model is stored. It should also check that an unrelated id returns false. Finally it should fire a BR._all property change on the observable fields and check that a rebind gets requested.